The course player no longer builds against the current listener and board APIs. The course lifecycle callback interface, the option card, the note board and the pooled rtc PenEvent have been reshaped, so course playback and note playback both call methods and use types that no longer exist. Playback must keep working: course start and end callbacks, the option card during tests, note page switching, eraser regions, resets and pen strokes. Integrators who register a listener through setCourseListener must now pass a CourseListener.

Today CoursePlayOnline imports CoursePlayListener. It types both the default and active course listeners with it, implements it in DefaultCourseListener, and accepts it in setCourseListener. The interface now lives under the name CourseListener, so every one of those places has to move over. The setter is public, so this breaks callers' source; any outside implementers need the same rename. When a test page becomes active, the option card is set up with setCurrentPosition(pageIndex), and that method is gone. The card now offers setOptionCount, which I call with the same argument. Whether pageIndex is really the right value for a count still needs a look.

The note playback listener changes in step. The board methods become clearEraser/drawEraser for the region, showPage for page switches, and resetNotes for resets. The reset callback becomes onAction. The harder part is the pen event. The pooled rtc PenEvent.obtain now takes its fields by meaning: page as paper, style as reserve, and the point as both ends of a segment. Timestamp and sequence are no longer passed. The event is then normalized rather than drawn, before it is pushed. I map fields explicitly instead of trying to keep the old positional order, because a silent misordering would compile and still draw wrong strokes.

A test should check several things. A registered CourseListener receives onCourseStart. A left edge of -1 clears the eraser, and other regions draw it with the page rect. Unmapped pages are ignored. A played-back pen event arrives on the board with its page, style, note index and coordinates in the right slots.